The log-severity counting in LogEvent calls ServerStats.logEvent with bare numbers (17, 16, 18) and switches on bare severity numbers. A reader can't tell which stat or severity each number means, and the mapping can silently drift. The calls should say which stat and which severity they refer to.

The switch on severity counts only values 1, 2 and 3, each under its own stat, and ignores the rest. It maps 1 to stat 17, 2 to 16 and 3 to 18. With raw ints that ordering is easy to misread. The same cleanup is happening in CachingGenerator and SchemaCache, where literals become ServerStats.STAT_Regens, STAT_SchemaCacheHits and similar. So I'll replace the stat numbers with ServerStats.STAT_SevereErrorsLogged, STAT_ErrorsLogged and STAT_WarningsLogged, and the case labels with Severity.SEVERE, ERROR and WARNING.

For this to compile, the Severity members must be compile-time int constants, or the case labels won't be allowed. I need to check that their values are still 1, 2 and 3, and that the ServerStats constants equal 17, 16 and 18, so recorded counts don't move. The default branch still does nothing. A test should log one event at each severity and check the stat that gets bumped, plus an unlisted severity that bumps nothing.